The xmly component's UI classes get their layouts, view IDs and drawables through a separate XmlyResources holder instead of the module's generated resource class. That holder has to be kept in sync by hand with the actual resources. Every reference should point straight at the real generated resources, so the XmlyResources holder no longer has to be kept in sync.

Today NetworkPopupWindow inflates its content view from XmlyResources.LayoutRes.xmly_pop_network and looks up the allow text and close icon through XmlyResources.IdRes2.tv_allow and iv_close. It works only as long as those holder constants match the real resources, and it adds a step each time someone adds a view. The generated R class in com.telrodex.shankephone.component.xmly already exposes the same names, so the cleanest fix is to import that R and use R.layout.xmly_pop_network, R.id.tv_allow and R.id.iv_close. I'm not adding another wrapper. The click listeners and window sizing stay as they are.

The same swap has to happen across the module: PlayerActivity, NotFreePopupWindow, SpecialItemAdapter, RecordsAdapter and any other user of XmlyResources. The holder's categories fold into R differently: SelectorRes and DrawableRes2 both become R.drawable, and IdRes2 becomes R.id. NotFreePopupWindow's view ID shares its name with its layout, which R keeps apart. I still need to check whether the holder is referenced anywhere else before dropping it. A quick check is to open this popup and confirm it inflates and the allow and close actions still fire.